The public screen list activity is hard to follow because several variables have vague or misspelled names. The field holding the "more" footer view is called `temp`. A local string in the search-result text helper is also called `temp` and hides that field. The searched keyword is spelled `serachKeyword`, and the category-click listener keeps the chosen category in `strTemp`. One error handler crams try/throw/catch onto a single line. I want clear, correctly spelled names and readable formatting so the footer and paging logic is easier to maintain, with no change to behaviour.

Right now the activity keeps the current "more" footer in a field named `temp`. SetScreenList removes that footer from `lvScreen`, inflates `R.layout.screen_moreview` into it, adds it as a footer when a response holds exactly 10 rows, and attaches the click listener that loads the next page. The sort-tab handler, the refresh handler and the category item-click handler all call `lvScreen.removeFooterView(temp)` before they reload from row "0". The field comment already says what it is for, but the name says nothing, so anyone reading those remove calls has to scroll back to the declaration.

The worse problem is in SetSearchResultInfo. It declares a local `String temp` that hides the `View temp` field for the whole method. It works, but it is a trap. Someone editing that method who means to touch the footer would get the string instead, or would have to stop and figure out which `temp` is meant. Renaming the field to `moreFooter` and the local to `keywordInfo` removes the shadowing and makes each name describe its value: the footer view, and the HTML text set on `txtKeywordInfo`.

In the same area, the keyword read from `etxtKeyword` is stored in `serachKeyword`. That typo makes searching the code for "searchKeyword" miss it, so it becomes `searchKeyword`. In the category list's anonymous OnItemClickListener, `strTemp` holds the id taken from `arrCategoryList`. It is set to "" when the id is "1000" (the root), passed to SetScreenList, and then read by the Runnable that calls `Common.InsertMemberOperationLog` with "LSOC". I will rename it to `selectedCategoryId`, but it has to stay a field of the listener. It is reassigned inside onItemClick, so it could not be captured by the inner Runnable as a local without restructuring, and the existing comment explains exactly that. I am not changing the design, only the name.

The catch block that logs the exception and then rethrows and catches it on a single line gets spread over several lines. The rethrow-and-print pattern itself is odd, and I am leaving it as it is. The change is meant to be a pure readability refactor, and altering the error handling would mix in a behaviour change.

Every reference has to move together. That means the field declaration, the remove, inflate, add, findViewById and setOnClickListener calls in SetScreenList, and the three removeFooterView calls in the tab, refresh and category handlers. Inside SetSearchResultInfo, all four assignments and both `Html.fromHtml` calls must use the new local. Because the old local hid the field, a missed rename inside that method would still compile against the wrong thing only if names collided. With distinct names, the compiler will flag any leftover `temp`. I will still search the project afterwards to confirm nothing else refers to the field. It is package-private, so that is worth checking.

There is nothing new to test, but the existing behaviour should be checked. A full page of 10 rows still leaves exactly one "more" footer on the list. Tapping it still requests the next page. Switching sort tabs, refreshing and choosing a category each still detach the old footer before reloading. Choosing the root category "1000" still sends an empty category and logs an empty id. The search banner text stays the same for both the "1042" language code and the other case, for zero and non-zero counts.